In NativeCustomTemplateAdStub, the transaction dispatcher uses uninformative names. The transaction code is called `i`, and the local for the image asset returned to the caller is `adImagePc`. Readers have to work out what each one means. Rename them to meaningful names so the binder dispatch reads clearly, and keep the behaviour exactly as it is.

Right now dispatchTransaction takes its first argument as `i` and switches on it. Unknown codes fall to the default branch and return false. In case 2 the stub reads a string name from the parcel and calls getImageAsset on the NativeCustomTemplateAdImpl cast. It stores the result in `adImagePc`, writes no exception, then writes that object as a binder into the reply. The names obscure what is going on. `i` is the binder transaction code, and `adImagePc` is the image being handed back. I'm renaming them to `code` and `image`, which matches the `code`/`reply`/`flags` naming used in the sibling stubs.

This is purely a rename. Parameter names don't affect the overriding signature, and both locals are scoped to the method. Nothing outside the method can depend on them. The read/write order in each case stays the same, so the wire protocol is untouched. Existing dispatch tests should pass unchanged. Still, a test checking that case 2 returns the image binder, and that unknown codes return false, would pin this down.